On the widget panel, closing the widget picker after choosing a widget throws the panel out of edit mode. To add a second widget the user has to tap Edit again. The panel should stay in edit mode when the picker closes, so widgets can be added and rearranged one after another without re-entering edit mode.

Today the panel drops out of FolderState.RING whenever the picker closes. Our test works around this in two places. After picking the colour clock it clicks editButton again before pressing addButton a second time. Before the reorder drag it re-enters edit mode if the status is not RING. Both workarounds encode the bug as expected behaviour. The fix belongs wherever the picker's dismissal resets the panel's status; that code still needs a look. The picker's close path should leave the panel's status alone.

In the test I want to pin the new behaviour rather than tolerate it. Right after the first pick, I assert that panel.getStatus() is FolderState.RING. I then press + straight away, and I drop the conditional re-entry before the long-press reorder. Other widget tests open the picker through helpers that only tap Edit when the status is not RING. They probably keep working either way, but they should be checked.